In the commerce-message branch of MessageCenterQGPEventHandler, the local that holds the message built from the last order message is named `btpmessage1`. The numeric suffix and the lowercase "message" make it look like one of several copies, when it is the only one. It should get a clear, conventional name so the handler reads easily, with behaviour left exactly as it is.

When a "commerce_message" group exists, the handler loads the last order message for the current user with queryLastOrderMessage and copies its actid, code, content, orderid and msgid into a BTPMessageDTO. It serialises that object with GsonUtil.format into the business JSON of a BusinessMessageDTO. The variable doing this is called `btpmessage1`. The "1" suggests there is a second one, and there isn't. This is part of a wider readability tidy-up of leftover names, so I'm renaming it to `btpMessage`, in camel case to match `orderMessage` beside it.

A fresh name like `btpMessage` fits better than reusing `orderMessage`, which is already taken by the OrderMsgDTO source, or `bDto`, which is already taken by the BusinessMessageDTO. The rename touches only the declaration, the five setter calls, and the argument to GsonUtil.format inside setBusinessJson. I need to catch every use, or the class won't compile. Nothing leaves the method, and the JSON is built from the object's fields, not the variable name, so the serialised output stays identical. No new test is needed. Any existing test that checks the business JSON for the commerce message should pass unchanged, and a clean compile confirms no reference was missed.